MyCamera stores and exposes a view account that no caller appears to use. This is dead state alongside the password and UID. The class should carry only what it needs, and the unused account field and its getter should go. That keeps the camera model lean and less confusing.

MyCamera keeps mAcc in three places. It sets it in the constructor, overwrites it in start() from viewAccount before delegating to super.start, and returns it through getAccount(). The value matters only in the call to super.start, where viewAccount is passed straight through. The stored copy and the getter seem to have no reader. I'm removing the field, the constructor assignment, the assignment in start() and getAccount(). mPwd and getPassword() stay. The constructor signature keeps its acc parameter so existing callers still compile; the parameter is simply ignored. start() still forwards viewAccount unchanged, so the account the connection uses does not change.

This fits a wider sweep of unused members: a PTZ stop helper and its constant, the AV index getter and the frame number on AVFrame. Before dropping getAccount I still need to grep the project for callers. A build is the real check. A light test could confirm start() still passes the account through to the base class.